When the skin screen is rotated and recreated, the old, destroyed activity keeps getting the recommended skins the server sends. Only the new activity should be filled. Feeding a dead activity wastes work and can keep it alive in memory after rotation.

Today destroyLogic(false) runs on a plain destroy, such as a configuration change, and only calls onDestory. The shared NetSkinLoadLogicImpl instance outlives the activity and still holds the old activity's observers, mRecommendList and mNetSkinLogicListener. When the new activity asks for recommended skins, the reply therefore fans out to both activities, and the old one's mRecommendDataList gets filled. Tearing the shared logic down on every destroy is not an option, because the recreated activity reuses it. The narrow fix is to have destroyLogic remove this activity's two observers from mNetSkinLogic, null-guarded, before the finish branch. This runs on both a plain destroy and a real finish.

The test should recreate NaviSkin, confirm the top activity is a new instance, and tap 推荐皮肤. It should then wait for id_right_list to fill and assert that the old activity's mRecommendDataList stays null. Going back at the end exercises the finishing path, where the screen should let the skins it got go. Whether that release actually happens probably still needs a check.